When an adaptor spec is written out as an element and its adaptor is null, the output has the attribute value set to the literal text "null". That text later reads as a real adaptor name. A missing adaptor should be written as an empty attribute value.

Right now getAdaptorSpecAsElement writes only the adaptor attribute, and its comment says outright that a null adaptor comes out as the text "null". The cause is in the attribute-writing helper further down. It appends attr, EQUALS and QUOTES, then passes value straight to StringBuffer.append, which turns a null into the four characters "null". A consumer reading the element back probably cannot tell that apart from an adaptor really named "null".

I'll fix it in the helper by writing an empty string when value is null. That covers every attribute written through it, not only the adaptor, and each caller would otherwise need its own check. The comment on getAdaptorSpecAsElement has to change to say a null adaptor is written empty. A test should pin down that a spec with a null adaptor produces an empty quoted value with no "null" in it, and that a non-null adaptor is still written unchanged. Other writers or parsers that relied on the "null" text still need a look.